ReportController has local variables that exist only to hold a value that is returned at once. One is the parsed date in the date-parsing helper. The other is the exported MultipartFile, which is declared long before it is used. They add noise and make the control flow harder to follow. The code should return those values directly. Behaviour must stay exactly the same.

The date helper declares `Date date` outside the try block, assigns `dateFormat.parse(dateString)` to it inside, and then returns it. The export path declares `MultipartFile resultFile` near the top of the try block. It assigns a new `MockMultipartFile` to it many lines later and returns it straight after. Neither variable is read anywhere else, so each is only a name for a value that goes straight back to the caller. I plan to return the parse result and the new `MockMultipartFile` directly and delete both declarations. I am not adding helper methods or restructuring, because the aim is less indirection and no change in behaviour.

Behaviour has to stay the same. A `ParseException` should still become an `InternalException` with the same message. Leniency is untouched, so month 13 still rolls over. The export should still produce a file named "file" with the chosen fileName, contentType and content. A failed export should still reach the outer `catch (Exception e)` handler. The same kind of cleanup also applies in KeyController and DockScheduleController. Existing tests covering a successful parse, a parse failure and an export should pass without being changed.